BiometricKeyHandler gets its SharedPreferences through a project-specific DefaultPrefs helper, while other storage code is moving to the standard AndroidX default preferences. The handler should read from and write to the same default preference store as the rest of the app, so biometric key state stays consistent.

Right now BiometricKeyHandler builds its preferences field with DefaultPrefs.get(context). The storage provider is going over to androidx.preference's PreferenceManager.getDefaultSharedPreferences, which PreferenceStore already uses. If this class keeps using the old helper, one more caller holds on to DefaultPrefs. Whether DefaultPrefs.get returns the same file as the default preferences still needs a look. If it does not, biometric data could drift apart from everything else. The smallest fix is to replace the field's initializer with PreferenceManager.getDefaultSharedPreferences(context) and swap the prefs.DefaultPrefs import for androidx.preference.PreferenceManager. I am not wrapping it in a shared helper, because the other call sites call PreferenceManager directly.

The public type of the preferences field stays SharedPreferences, so code that reads it, including createDecryptCipher, is unaffected. I still need to search for any other remaining uses of DefaultPrefs. A Robolectric test should check that a value written through the handler's preferences can be read back through PreferenceManager's default preferences for the same context.